The FlatBuffer parsers, including the group thread queue data parser, build objects through builder calls named b and c. Each name means different things depending on its arguments: b creates a string in one place and writes an int slot in another, and c starts an object, adds a reference, or ends the object. This makes the parsers hard to read and review, and slot mistakes easy to miss. The builder calls should read by what they do, with no change in behaviour, consistently across every parser that uses the builder.

Right now GroupThreadQueueThreadDataParser reads fields by the hash of their JSON name. It turns two text fields into offsets with flatBufferBuilder.b(text), hands nested objects to other parsers, and records an int together with a presence flag. After the loop it calls c(6), then c(0, offset), calls b(1, value) only when hasValue is set, then c(index, offset) for slots 2 through 5, and finishes with c(), reusing value to hold the result. The overloads are told apart only by their arity and argument types, so a reader has to work out which operation each call is.

I am switching to the descriptive builder methods: createString, startObject, addReference, addInt and endObject. Each of these maps one-to-one onto an overload already in use. I am not adding helpers or changing how slots are filled. The same substitution has to be made in every parser that uses the builder, such as MovieFragmentParser, ThreadAdminsParser, JoinableModeInfoParser and the feed unit deserializer, which wraps createString results in FlatBufferBuilder.Reference. If I left some parsers on the old names, the two styles would mix, so the builder class itself probably needs a look to confirm that these names are the ones it exposes.

Order and arguments must stay exactly the same. startObject keeps 6, which matches slot indices 0 to 5. addInt(1, value) stays guarded by hasValue, so a missing int is still left unwritten and not stored as 0. Missing strings and nested objects still pass offset 0. A test should parse sample JSON with and without the int field and with some fields absent, and check that the resulting buffer bytes match what the build produced before this change.